When a second cash account is added in the cash step of the opening balance wizard, the amount already typed for the default cash account gets merged into the new account, so the default account disappears. Both accounts should remain as separate entries, each keeping its own balance.

Right now, in the btnAddCash dialog's onSubmit, when listCashBankBo is empty, the code adds firstAmount onto model.amount and then clears viewModel.listDefault. The total comes out right, but the default account is lost. Its balance ends up attributed to whatever account the user just created. I want the default account to join the list instead. I'll set viewModel.listDefault[0].amount to firstAmount and add that item to listCashBankBo before clearing listDefault. The new model then keeps only the amount typed in the dialog. Clearing listDefault still matters, because otherwise countTotal would count the default amount twice.

Indexing [0] assumes listDefault is populated at that point, which probably holds in this flow but still needs a look. The test should type 1250000 in the default field, add "Kas Toko Cabang" with 80000, and expect Rp1.330.000. Ideally it also checks that two separate entries exist.